The user collect view model's interface has been reshaped: the open id is now set by assigning a property rather than through a setter method, and whether the page is the user's own profile is now asked through a call rather than read as a property. The collect fragment still uses the old forms, so it no longer builds against the view model. It needs to follow the new interface. Entry-method tracking and the self-profile check must behave exactly as before.

Today the fragment writes the open id in two places. On setup it reads "user_collect_feed_enter_method" from the arguments, falls back to an empty string, and passes that to viewModel.setOpenId before calling loadUser. When an enter profile style arrives, it maps DraggingToEnter, ClickHeadToEnter and ClickUserNameToEnter to "slide_left", "click_head" and "click_name", and ignores the others. In the selectedToProfile observer it reads viewModel.isSelfProfile as a property to decide whether to post the delayed profile load on the pager. Those member shapes have changed, so each call site has to move to the open id property assignment and to isSelfProfile().

I could put a setOpenId wrapper back on the view model to keep this file unchanged. That would leave two ways to write the same state, so I'll update the callers instead. The enter-style open id writes sit in when branches that run as statements, so a plain assignment is valid there. The edit is small and leaves the mapping strings, the empty-string default and the header rule (shown only when integer equals 1) as they are. The profile presenters and card views are moving to the reshaped view model accessors in the same way.

A test should pin down that a missing argument still yields an empty open id, and that each enter style stores its string. It should also check that the delayed load is scheduled only when the page is not the user's own profile.